On the home feed, a network failure leaves the list stuck. If a pull-to-refresh or a next-page load fails, the spinner keeps turning and the list ignores every touch. The page that failed is never asked for again, because the page counter has already moved past it. Also, on the "followed" tab, a non-200 reply saying the user follows nobody and carrying no data crashes the fragment. After this work, a failed request should stop the spinner and give touch control back. The next scroll-to-bottom should ask for the same page again. An empty follow reply should simply show an empty list.

Today the touch listener returns isRefresh and so swallows every touch while a refresh is running. That flag, and the spinner, are only cleared at the end of the reply handler. onReceiveDataFromNetFailure only calls super, so after a failure nothing resets isRefresh or setRefreshing. The list stays frozen. Load-more increments pageIndex before calling request(). After a failure that page is simply skipped, and a later load asks for pageIndex+1. Separately, in the non-200 branch for type "2", the "你还没有关注" case reads getData().getList() with no null check, which the 200 branch does have.

I'll make the failure handler mirror the end of the reply handler: stop the spinner and clear isRefresh. For the page counter I need to know whether the failed request was a next-page load, because a refresh failure must not step pageIndex back. So I'll set a loading-more flag right where pageIndex++ happens. On failure, if it is set, I'll decrement and clear it. The reply handler also clears it, since it runs for every reply whatever its code. The alternative is to increment only on success, but then I'd have to pass the requested page through request() and the success path, which is more change. For the empty follow reply I'll pass an empty ArrayList of ListBean when getData() is null, matching the 200 branch, and keep the placeholder text. The comments on the touch listener and the non-200 branch need updating too.

CommentFragment has the same load-more bookkeeping and probably needs the same fix, with its own flag and decrement. A test should cover this path: cut the backend, start a refresh and a load-more, and wait for the spinner to stop. Then restore the backend, load more again, and check that the missed page arrives rather than the one after it.